When a pan or zoom gesture on the map ends, the viewport does not settle on where the gesture left it. The animated pan and zoom should take the final offset and zoom, turned by the map's rotation, and the zoom grid should snap to the nearest tick. This keeps the map consistent after a gesture.

I need a static helper in DistanceUtil that the end-of-gesture task, ViewportUpdateTask, can call. It takes the packed pan offset, a zoom value and the map's rotation in degrees. The offset is in unrotated coordinates, so I unpack it with Meters.x and Meters.y. I rotate it with the usual 2D rotation, x·cos − y·sin and x·sin + y·cos, after converting the degrees to radians. Then I repack it into a Meters and set it on animatedPan. The zoom value goes straight into animatedZoom. Last, ZoomController.animateToNearestTick gets the scope so the grid can snap while it animates.

The rotation is done in doubles and cast back to float. At a rotation of 0 the offset should come out unchanged. The helper also takes panOffset and zoom but never uses them. That is probably only to match how the task calls it, and it still needs a look. A test should check that 90° turns (x, y) into (−y, x). It should also check that animatedZoom holds zoomValue, and that the grid receives that same value.